The PritaTec provider hardcodes several literal values: the stream service class name, the cached bitrate, and the adaptive-mode, limit-mobile-data and offline-playback flags. The music player also hardcodes the "mobileBitrate" preference key. These should be defined once and referenced by name, so they stay consistent and are easy to change.

Right now `startup()` builds its intent with the literal class name "com.pritatec.player.PritaTecService". The configuration block passes "160" to `setCachedBitrate`, "YES" to `setAdaptiveMode` and to `setLimitMobileData`, and "NO" to `setOfflinePlayback`. These literals are scattered, so a future tweak means hunting through the file. Meanwhile the mobile and live bitrates already come from `playerPrefs`. I want named defaults in a small `PritaTecDefaults` holder. I'm leaving the connect URL literal alone for now.

Behaviour has to stay identical. Each constant must hold exactly the string it replaces, including the fully qualified service name, or `startService` will silently fail to resolve the component. In the same pass, `MusicPlayer` compares the preference key against the raw "mobileBitrate". It should use `MusicPlayerPreferences.MobileBitrateKey`, and that key's value needs checking to make sure it really is "mobileBitrate". A test can assert the constant values and that a mobile-bitrate preference change on cellular still triggers `calculateAvailableBitratesAndValidMode`.